The date step of the filters flow doesn't clearly show where the user is or what is already chosen. Its action bar should read "Date", not a generic title. The period currently in use, such as Cumulative, should appear already selected as soon as the screen fills.

In FiltersActivityTest, tapping "NOV 2026" opens the date step. The test then waits for "Nov" and checks that the year, month and the Annualized and Cumulative options are listed. Before tapping Cumulative and Apply, it never checks the screen's title or which radio button starts out checked. When DateResultHandler fills the group, it calls group.check(checked) whenever checked is not -1. On that first fill the RadioButton probably plays a check animation instead of simply showing the selection, the way a restored state would. Jumping the group's drawables to their current state right after the check handles this without touching the selection logic itself.

For the test, I want two assertions right after the wait. The first checks that the support action bar's title is "Date", which pins down that the step has its own title. The second finds the "Cumulative" RadioButton and asserts that it is checked, which pins down that the period in use is preselected before the user taps anything. Both casts assume the activity is an AppCompatActivity and that the found view is a RadioButton. That probably holds, but I still need to confirm it. The similar title checks in the banks test fit the same effort.